Reading the tail section of a version 3 suffix association index goes wrong. Each tail record is treated as one byte longer than it really is, so every later record is decoded from the wrong place. The last record can also be rejected as running past the end of the data. Supplemental tail candidates should decode correctly for every record.

In `readTail`, a record is a header, a length byte `tailLen`, the UTF-8 tail, and a trailer. The comment beside `tailFreqBytes` says format 3 drops the stored frequency, so its trailer is 4 bytes shorter than the 6-byte one. That means 2 bytes, yet the code uses 3. The doc comment also gives 15 bytes for a 2-prefix, 6-byte-tail record, when the real layout is 1 + 4 + 1 + 6 + 2 = 14. On top of that, the returned next offset is `cursor + 1`, which skips one more byte past where the trailer reads leave the cursor. So walking records in sequence drifts out of step. The bounds check `cursor + tailLen + tailFreqBytes > data.size` also wrongly rejects a final record that ends exactly at the data end.

I'm making `tailFreqBytes` 2 for version 3, returning `cursor` as the next offset, and fixing the byte count in the doc comment. The `cursor + 1` return applies to every version, so I still need to check that the trailer reads for versions below 3 leave the cursor at the record end without the extra byte. A test should decode a run of consecutive version 3 records, including one that ends at the last byte of the data, and also walk a multi-record version 2 section.